The training user-wise list screen crashes or loses its data when Android recreates it, for example after a rotation or when the app comes back after its process was killed in the background. The screen should come back showing the same list for the same dealer and API. It should also not crash when a network response arrives after the user has already left the screen.

This fragment gets its API string and DealerID only through a custom constructor that stores them in fields. It has no no-argument constructor, so when the system restores the fragment it cannot instantiate it and throws. Even if that worked, the values would be lost, because they exist only in fields. The usual fix is to also put them in an arguments Bundle with setArguments, so the framework saves and restores them. Then I add an empty public constructor and read the arguments back in the view-creation path before the request is built. I keep the existing constructor so current callers don't change. When reading back I pass the current field values as defaults, so a missing key leaves what the constructor set. The other constructor, which takes the ArrayList of TrainingClickSub, still works only through fields; that path probably needs its own look.

Separately, the response callback calls requireActivity() to post to the UI thread. If the fragment has been detached by the time the response comes in, that throws. Guarding with getActivity() != null alongside the existing null check on trainingClickDo skips the UI update in that case. It isn't fully race-free, but it covers the common case.

A test should recreate the fragment through the no-argument path with arguments set and check that API and DealerID are restored. It should also deliver a response after detach and confirm nothing crashes.